WidgetConfigViewModel imports the RxJava types Single and CompositeDisposable under unclear aliases, l_2 and a_2. Every constructor parameter, field and factory call then reads as meaningless shorthand, so a reader has to go back to the imports to find out what `l_2.create(...)` or `a_2()` actually is. I want this class to use the real RxJava type names everywhere they appear, with no change in behaviour. Request handling, disposal and the per-type fetch numbers must all stay exactly as they are. The point is to make the class readable and safe to maintain.

The view model imports `io.reactivex.rxjava3.core.Single` as `l_2` and `io.reactivex.rxjava3.disposables.CompositeDisposable` as `a_2`. Those aliases then appear in several places:
- the `disposables` constructor parameter
- the private `requestDisposables` field
- the `l_2.create(PageLoadAction(...))` call in the page-load path
- the declared type of `observableTask`
- each branch of the `when` over `request.widgetType` that builds a `TypedFetchTask`

Why these aliases were chosen is unclear. There is no name clash in the imports that would force an alias. The effect is that nothing in the body tells a reader these are RxJava Singles and a composite disposable.

The fix is to drop the `as` clauses and refer to `Single` and `CompositeDisposable` directly. I considered keeping an alias but giving it a readable name, such as `RxSingle`. That still adds indirection for no gain, because the plain names are unambiguous here, so I'll use them as they are.

This is purely a rename at the source level. Kotlin import aliases compile to the same types, so the constructor signature's JVM type for `disposables` stays `CompositeDisposable`. Callers that construct the view model, probably a factory or DI module, keep working without edits. I should still grep for `a_2` and `l_2` across the project. If other files use the same aliases, they have their own imports and would not break, but they may deserve the same cleanup.

The `when` branches are where I must be careful. Each `WidgetType` passes a fixed integer to `TypedFetchTask`, and the comment says the produced response must match the class that `WidgetListUpdater` casts to. The current mapping is:
- ACCOUNTS_SLIDER → 0
- HOME_AD_OFFER_SLIDER → 1
- UP_PLAY_MISSION_SLIDER → 2
- HOME_OFFERS_SLIDER → 3
- HOME_GRID → 4
- HOME_INFO_BANNER → 5
- HOME_AD_CUSTOM_SLIDER → 6
- HOME_CHIPS_SLIDER → 7
- HOME_AD_SPECIAL_SLIDER → 8
- HOME_AD_DEFAULT_SLIDER → 9

HOME_NOTIFICATION_BANNER stays `TODO("Not yet implemented")`. While rewriting these lines I change only the receiver of `create` and leave every argument and number untouched. The `useCachedResults` default of `consent?.adsEnabled ?: true` and the requestId-guarded handlers also stay as they are.

Edge cases are minimal because types don't change. The one risk is a leftover alias reference that fails to compile. The compiler catches that, so a build is the main check.

For tests, a behaviour-level test is worth having if none exists. It would assert that each `WidgetType` maps to the expected `TypedFetchTask` number, or at least that the `observableTask` produced for a type emits the descriptor class the updater expects. That pins the mapping so this and any later cleanup can't silently shuffle it. A second check would confirm that `requestDisposables` is cleared on a new query, so stale requestIds are ignored. It should also confirm that the page-load path still subscribes through `requestDisposables`.